The skip-intro and skip-outro seconds on the player's settings panel do not behave reliably. Each value is saved under a preference key taken from the app's version name or channel name. When the app is updated, the saved seconds are lost. They are also not kept under the same keys the player's view model starts from. Both should be saved under fixed keys that the settings panel and the player share. That way a value set once shows in the panel, is applied on the next episode, and survives upgrades.

Right now PlaySettingFragment's observe() fills the two seconds labels, R.id.bQ and R.id.bR, with SharedPrefs.get(...). It uses AppState.instance.versionName as the key for the intro and AppState.instance.channelName for the outro. The skip dialog writes to those same keys when it sets urlCountLive or progressLive. So the preference key is really a build string. A new version name starts an empty slot, and a key like that could probably match some other stored value. The new PlayerViewModel seeds urlCountLive and progressLive from SharedPrefs under its own companion constants, KEY_SKIP_INTRO and KEY_SKIP_OUTRO. VideoDetailsActivity reads those live values to seek past the intro and to move to the next episode near the end.

I want one source of truth, so the fragment should read and write PlayerViewModel.KEY_SKIP_INTRO and KEY_SKIP_OUTRO. I don't want a second set of literal strings here that could drift from the view model's. Values already saved under the old version-name keys won't carry over. The labels show 0 until the user saves again, and the comment in observe() already describes that. Whether AppState is still needed elsewhere in the file needs a look before I touch the import.

The base fragment now takes the layout through a getLayoutId() function, as VideoDetailFragment does, and no longer through an overridable layoutId property. So the @JvmOverloads constructor parameter becomes a private layoutRes that getLayoutId() returns. The default stays R.layout.o.

A test should save an intro and an outro through the dialog. Then it should check that the labels and a freshly created PlayerViewModel both read back those seconds, and that the stored keys don't change with the version name or channel name.